Index storage objects such as key-type list entries, headers, reference nodes and analyzer entries are tied to IndexedDomNode as their owner. We want any library child node to own them, so index structures can hang off nodes of that more general kind. Owners should be accepted and resolved uniformly across the index code.

Today IndexEntry.allocate takes an IndexedDomNode owner. getOwner4 rebuilds the owner by treating the owner id as a page id, fetching that page from the session, and calling IndexedDomNode.fromPageSlot on slot 0. The same pattern repeats in IndexHeader, IndexReferenceNode, ReferencePair, AnalyzerEntry, NameNode and DataFile2.getRootNode. That narrows every index object to one owner type. I want it widened to DomLibraryChild, which I'd build through its own factory, newDomLibraryChild(page, 0). I could keep IndexedDomNode and add overloads, but then two owner types would have to be resolved back from the same page and slot, and lookups could disagree about which one they return.

The slot-0 convention and the length calculation in allocate stay as they are. Only the type changes. This has to go through every sibling class at once, along with their imports, or the owner getters will return mismatched types. Callers that pass or receive IndexedDomNode probably need a look too. A test should allocate with a DomLibraryChild owner and check that getOwner4 gives back a node for the same page at slot 0.